RemoteConfig's equality is inconsistent. Comparing two configs can give different answers depending on which one you ask: one has workersConfig and the other has none. Two configs that compare equal can also hash differently when their description, logoUrl or clientId differ. As a result, sets, map keys and change checks treat the same config as different. Equality should be symmetric and agree with hashCode.

Right now equals checks productId and distId. For the map it uses workersConfig?.equals(other.workersConfig) ?: true. When this side has no workersConfig, anything passes. When this side has one and the other side is null, the result is false. So a.equals(b) and b.equals(a) can disagree. hashCode has a different problem. It starts from description's hash and then folds in productId, distId, logoUrl and clientId. equals never compares description, logoUrl or clientId, so two configs that are equal can still produce different hashes. That breaks hash-based collections.

I'll make the workersConfig check skip the comparison when either side is null, and compare the maps only when both are present. hashCode will use only productId and distId, the fields that always take part in equality. I'm leaving workersConfig out of the hash because a null on one side still counts as equal. I'll update the comments to match. Tests should cover symmetry with null workersConfig on one side in both directions, and equal hashes for configs that differ only in description, logoUrl or clientId. They should also check that differing productId or distId still makes configs unequal.